The Hilt base classes for our fragments and dialogs, this no-connection dialog among them, don't follow the standard generated shape. They build their context wrappers directly and call injector methods with unclear or mismatched names, such as a bare inject(). They should create the wrapper the same way Hilt does and call a clearly named injector method for each screen, so injection is predictable and maintainable.

Right now NoConnectNetworkDialogBase constructs a FragmentContextWrapper itself in two places. One is the cloned LayoutInflater in onGetLayoutInflater. The other is the one-time wrapper created when fragmentContextWrapper is still null, where usesCustomContext is set from FragmentGetContextFix. Injection casts generatedComponent() to DialogInjector and calls a generic inject(). I want wrapper creation to go through FragmentComponentManager.createContextWrapper, the factory that the sibling bases (community detail, invite, paywall, redeem) are moving to as well, so every base behaves alike. The stored field keeps its FragmentContextWrapper type, so that call site needs a cast. The inflater only needs a Context, so it can pass the result straight to cloneInContext.

The injector call becomes a screen-specific injectErrorDialog on DialogInjector. That interface probably has to declare or rename the method to match, and I still need to check how it is declared. The injected guard and the null check on the wrapper stay the same, so injection still runs once and the first context is kept. A test should confirm the dialog injects exactly once and that getContext returns the wrapped context.